The call button in the pending-debt dialog gets the dial number from the "phone" query parameter of the overdue WhatsApp link, but parses that link with an unclear `url.RequestHelpers` helper. It should use the project's standard URL parser instead, so tapping call still dials the same number.

Today the click listener on `debtFragmentCall` passes `overdue.whatsapp_link` to `RequestHelpers.parseUrl`. It reads `queryParameters["phone"]`, casts it to `String` and starts an `ACTION_DIAL` intent with a `tel:` URI. It is unclear where `url.RequestHelpers` comes from, and relying on it for one query lookup is fragile. Ktor's `io.ktor.http.Url` already parses a string into a URL with a `parameters` map, so I build `Url(overdue.whatsapp_link)` and read `parameters["phone"]`. That is a drop-in swap. The dialog's other logic and the `tel:` intent stay as they are.

Ktor's constructor probably throws on a malformed link, and the `as String` cast still fails when the link has no `phone` parameter. Both need a look. Ktor decodes query values, and a plus sign may decode to a space, so a test should pin down the dialed number for a link whose phone has a leading plus or percent-encoding. I also need to check for any other users of `RequestHelpers`.